The chat fragments no longer build against the reworked engine API. VTSearch.Builder fields and the input field's text-cleaning method have been renamed. ChatGeneralFragment and its sibling chat fragments need to compile again, with search and message sending working as before.

ChatGeneralFragment sets up message search through VTSearch.Builder. It assigns the activity's search EditText to builder.textView and the cancel ImageView to builder.cancelButton, with searchType 9 and the messages list. When sending, it trims the raw input and passes it through inputField.processText before the empty-string check. The engine now names these builder fields editText and clearButton, and ChatDunkFragment already uses that naming. The text method is now filterProfanity. The old names probably no longer exist, so this fragment fails to compile.

I am renaming the uses in place and leaving the logic alone. The same pass covers ChatSportFragment and ChatTradeFragment. The empty check still runs on the trimmed, filtered result, so a message that filters down to "" still triggers the "Please input some text." toast. Whether filterProfanity can return an empty string still needs a look. A test should pin that case and confirm the search still filters messages and clears on the button.